The product filter screen builds its filter adapter by casting the shared product list ViewModel to three callback interfaces. If the ViewModel ever stops implementing one of them, the app crashes at runtime when the screen opens. The build should catch that break instead.

Today `filterAdapter` lazily constructs `FilterAdapter` with `viewModel as FilterSortByViewHolder.SortCallBack`, `viewModel as BrandSelectionView.OnBrandClick` and `viewModel as FilterBrandViewHolder.Callback`. The comment above it admits the weakness: an unchecked cast throws a ClassCastException the first time the adapter is touched in `onViewCreated`. The compiler can't help, because the casts silence the type check. Probably `ProductListViewModel` already implements all three interfaces, so the casts are redundant.

I'll pass `viewModel` directly for each parameter. Then a missing interface on the ViewModel becomes a compile error. The `BrandSelectionView` import exists only for the cast, so it goes. I'll change the comment to say the ViewModel serves as the sort, popular brand and brand check box callbacks. I still need to confirm that the declared type of `viewModel` really implements all three interfaces. If it doesn't, it is the ViewModel that needs fixing, not a cast put back. Since this is a compile-time guarantee, a successful build is the real check. A simple fragment launch test could confirm the adapter builds without a crash.